The bookmark screen wraps its base context through an unclear helper, g_2.b.a, instead of the ViewPump context wrapper that the settings screen is also moving to. It also hosts BookmarkFragment where MyListFragment is wanted in the "my_films" container. Users should get the intended My List content with consistent context wrapping across activities.

Today BookmarkActivity's attachBaseContext passes newBase through g_2.b.a. That name is opaque, and SettingActivity is getting the same fix, where g.b.a is replaced by ViewPumpContextWrapper.wrap. So I make the same swap here: import io.github.inflationx.viewpump.ViewPumpContextWrapper and call wrap(newBase). Both activities then wrap their context in the same readable way. I should still check whether other activities use the old helper, and whether ViewPump is initialised somewhere before these activities start.

In onCreate the activity removes any restored fragment tagged "my_films" and adds a new fragment into R.id.container_book_mark. The container view is the FragmentContainerView that BookmarkBinding resolves, with a back stack entry. The fragment should be MyListFragment, not BookmarkFragment, so I change the instance. I also update the comment so it names MyListFragment as the one kept attached. The tag stays the same, so the restore-and-remove logic still applies after rotation. A test should recreate the activity and check that exactly one MyListFragment sits under the "my_films" tag.